The shopping cart screen no longer builds against the current cart view contract or our current libraries. Its callback names do not say what the callbacks do. Examples: "showDeliveryOptions" actually reports an empty cart and sends the user home, and "hideProgress" actually opens shipping. This makes every presenter change risky. The list adapter hooks, the dialog builders, the scroll and action-bar calls, and the injection point also use calls that are unclear or no longer exist.

I want the screen to compile again and to behave exactly as it does now. Each callback should carry a name that says what it does.

Right now the activity implements CartView through methods whose names describe something other than their bodies. showDeliveryOptions dismisses the loader, shows the "cart is empty" toast and starts HomeActivity with keepShopping. hideProgress builds the ShippingActivity intent. showCartSummary is the checkout entry point: when orderPending is set it asks the presenter to reRenderChangedProjects, otherwise it calls hideProgress to go to shipping. Meanwhile hideCartContent is the method that actually dismisses the dialog, and showRetry is the one that shows it. The comments on orderPending, loggedIn and productPrices refer to these misleading names, so they mislead as well.

The CartView interface is being reorganised around what each callback means. Examples: showNoCartItems, onProjectsReRendered, onCheckoutInitiated, hideProgress, showProgress, onPricesSynced and onEnabledChanged. I will rename each activity method to the interface name that matches its current body rather than its old name. So showDeliveryOptions becomes showNoCartItems, the old hideProgress becomes onProjectsReRendered, and hideCartContent becomes hideProgress. Every internal caller moves with it. That includes onStart, onStop, logApiError, showCartDetails and the coupon handlers, and onCheckoutInitiated's else branch now calls onProjectsReRendered. The doc comments get the same renames so they stay accurate.

A few other points need care. showCartEmptyView is no longer in the interface, so it loses its @Override but stays as a plain method. openLogin is new in the interface, so I add an empty body for now. I considered keeping the old names and adding delegating wrappers, but the interface has been replaced outright, so thin aliases would just preserve the confusion.

The list adapter moves to FastAdapter. The quantity spinner hook becomes an EventHook registered with withEventHook. The edit and remove click listeners become ClickEventHook, and their onClick receives a FastAdapter instead of the old item-ref type. set and getAdapterItem become setItem and getItem.

Several single-letter calls have unclear meaning, and I will replace them with the standard API:
- scrollCart.t becomes fullScroll(View.FOCUS_DOWN).
- The AlertDialog chains become setMessage, setTitle, setPositiveButton, setNegativeButton and show.
- actionBar.t becomes setDisplayHomeAsUpEnabled(true).

Injection goes through injectShoppingCart. The progress helpers on the base class are called dismissProgress and showProgress(String), so the no-argument showProgress override simply forwards the loading string.

Edge cases stay as they are. loggedIn is still static and shared across instances. onViewReady resets it, and openCheckout sets it true. productPrices is still reset to an empty list in onCreate, so onEnabledChanged still refetches prices. orderPending still flips to true on any row bind. I must not change those rules while renaming.

The presenter and any other implementer of CartView also need updating to call the new names. That work sits outside this screen, and I still need to check it. The repeated CART/Home intent helpers are probably fine as they are.

A test should pin the following down:
- showNoCartItems dismisses progress and launches home with keepShopping.
- onProjectsReRendered opens shipping.
- onCheckoutInitiated with orderPending set calls reRenderChangedProjects with the order id; without it, it goes to shipping.
- onQuantityIncreased and onQuantityDecreased replace the adapter item at the given position.
- The coupon callbacks scroll to the bottom and reset checkoutInProgress where they did before.